In EditOrderPresenter, the room-list query methods getRoomListWithType and getRoomList take a parameter named OrderId with a capital O. This breaks the lowerCamelCase convention used for Java parameters. It also reads like a type or a constant, which makes the methods harder to scan. The name should follow the usual convention, and the nearby comments and the DataManager doc comment should say the same thing. No behaviour should change.

Both presenter methods take the order id as `int OrderId`. They pass it unchanged to mDataManager.getRoomListWithTypeAndOrderId or getRoomListWithOrderId, along with EntityConstants.storeId, the date and dayNum. The inline comment in getRoomListWithType also spells it OrderId. The DataManager doc comment on the four room-list calls says "roomTypeId and OrderId" too. The capitalised name is only a naming slip, and renaming a local parameter changes neither the call signature nor the wire request. The Java compiler does not keep parameter names in call resolution, so callers of these methods need no change. I rename the parameter to orderId in both methods and at the two call sites inside the subscriptions, and fix the comments to match.

The other option would be to rename the DataManager method parameters as well. I only touch its doc comment here. Whether its own parameter names need the same fix still needs a look. In the same pass I reword the AccountPresenter comment so it simply says what RESULT_NOTLOGIN does, because the claim that "only this presenter" checks it is not something I want to keep asserting. There is nothing new to test. The existing behaviour just has to stay the same: both methods forward the same arguments and still report to getRoomListSuccess. A compile of the project is the main check.